The referral code test in the cabinet screens only covers the happy path. A user typing a code into the referral sheet can hit text that clashes with an existing promo code, and the server refuses it. Today nothing checks that the app shows the server's reason and lets the user try again. Nothing checks either that the saved code actually lands on the server side of the user's profile. Both should be pinned down so regressions surface.

Right now referralCodeSavedAndCopied opens the referral banner's sheet with "Подробнее" and types "R000001". It saves with "Сохранить" and then waits for "Промокод: R000001" and "Поделиться" on the banner before clicking the field's trailing mark to copy. It never covers a refusal, and it only judges success by what the UI shows. If the stub's rejection path stops being shown, nothing fails. A banner that updates locally without the server keeping the code would also pass.

I'll extend the same test instead of writing a new one, since the sheet setup is already there. First I type "SALE10" through sheet.onCodeChanged and wait for it to appear. After saving, I wait for the server's message "Промо-код с таким же текстом уже существует" in ScreenText. This probably depends on the stub server treating SALE10 as an existing promo, so that still needs a look. Then the existing R000001 flow has to succeed from the same sheet, which shows that a refusal leaves the sheet usable. After the banner updates, I assert against StubServer.state that the user "+79005556602" has profile["Referral"] equal to "R000001". That needs an import of server.StubServer. I'll also update the doc comment to describe the refusal step.